The workflow coroutine class that runs the app's screen actions no longer builds. It calls the superclass constructor after assigning fields. It also still refers to view-model fields, methods and helper classes that have since been renamed, replaced or removed: the asset flow, the supply-request draft store, the ticket tab and page builders, the assign to-do form and its uploads, the login and asset-search loading callbacks, and the department-cars request. Please bring it back in line with the current view models and helpers so it compiles again. Every action kind must keep its existing behaviour.

Each action kind in ActionCoroutine is a branch of invokeSuspend, and create rebuilds the coroutine for that kind. Both constructors assign kind and the three operands before calling super(2, continuation). Java rejects that, so the call has to come first. The field assignments do not depend on anything super does, so moving it to the top changes no behaviour.

The rest is name drift against the current classes. OfficialAssetViewModel exposes its list as assetsFlow, not assets. The compare-and-set retry loop around it stays as it is. SupplyRequestViewModel keeps its drafts in storage, and its form setter with the defaulted argument is updateForm$default. It also no longer carries a keyPrefix, so I build the draft key from the literal "SupplyRequestForm", "_" and the id. The documented order must survive. The draft loads first, and a blank draft sets the form to null. Only in "edit" or "resubmit" mode with a non-null ticket is the form then overwritten from the ticket's data. TicketViewModel's tab loader is loadByType. The assign flow in kind 5 reads formState instead of assignForm and calls uploadAttachments instead of uploadFiles. Kind 8's per-item upload is uploadAttachment.

Kind 13's page builder now belongs to app.ticket.ui2.TicketViewModel, and it takes a java.util.Map rather than a SnapshotCollection. The cast in create and the cast in invokeSuspend have to change together. Otherwise the rebuilt coroutine fails on its first resume.

The old loading starters (StartCallback with kinds 8 and 17, and StartLoading) and the NavigationTask success hook are gone. The new AssignResultHandler already pairs ResultCallback(setLoading, 3) with AssignRequest when it re-sends after the uploads. So I use that same callback for the login, the asset search and the direct assign path. That keeps the no-attachment and with-attachment paths identical. Success navigation becomes NavigateAction, which wants a LaunchScope and a NavigationController, so the scope and navigator are cast. Kind 10's department-cars request becomes DispatchThunk(13, viewModel, deptId boxed). In kind 6, the form reset goes through submitNotice with the empty NoticeDataForm.

A few spots still need a look. The tag ids now come from viewModel.selectParams through an Object cast to SnapshotList. If that field is not really a SnapshotList, kind 5 throws at runtime, not at compile time, so I should confirm its declared type. The fixed "SupplyRequestForm" prefix only finds existing drafts if the code that saves drafts uses the same key. I also need to confirm that submitNotice called with the empty form behaves as the reset the comments describe, and does not send anything. Kinds 2 and 7 used to pass different numbers to their loading starters, so I should check that ResultCallback kind 3 turns loading on for each of them.

Tests should pin these behaviours. Constructing either overload must leave the fields set. For kind 3, the draft key is "SupplyRequestForm_" plus the id, a blank draft gives a null form, and in "edit"/"resubmit" mode the ticket data wins over the draft. For kind 5, a failing validate() logs the error and starts no request. Empty tag ids go straight to the assign request; otherwise the uploads run first. For kind 2, a null userInfo throws before any request. For kind 13, create followed by invokeSuspend must not fail on a cast.